Closing an IronSource rewarded video always tells subscribers the ad succeeded, even when the user closes it before the end and earns no reward. Success should be reported only when a reward was actually earned, and an early close should be reported as not completed.

Right now onRewardedVideoAdClosed posts Events(true, "null") on every close. Subscribers have no way to tell a watched video from one the user skipped. The class already records the reward: onRewardedVideoAdRewarded stores mPlacement, and the close handler clears it afterwards so a later video never sees a stale placement. That makes mPlacement being non-null at close time the signal that this video paid out. I want to post the success or failure event based on it, and I need to check it before the existing clear, not after. An early close posts Events(false, "Ad not completed"), the same message I'm using in the AppLovin and Fyber wrappers so callers get one consistent failure.

This leans on the reward callback firing before the close callback. If IronSource ever delivers the reward after close, that is probably a gap, and the code path needs a look. A test should pin down three cases. Close after reward posts true. Close without reward posts false with that message. A second video closed early after a rewarded one still posts false, because the placement was cleared.